The dashboard needs its own rewards screen, a DashboardRewardsFragment, backed by a RewardsViewModel. Right now the generated dependency-injection component knows nothing about that fragment or view model. The fragment cannot be injected, and asking for the view model through the Hilt view-model factory fails at runtime. Both need to be wired in so the screen can load like the other rewards screens.

The generated component class already implements a listener interface for each injectable screen, such as RewardsStoreListener, RewardRedeemListener and RewardDetailListener. It overrides an empty callback for each, like onRewardDetailShown. It also keeps two registries for view models: a key set that marks which classes are Hilt view models, and a map of providers that build them. PunchCardOffersViewModel is already in both, built from userRepository and drabeLioApi. The new dashboard fragment and its view model are in neither place, so lookups for them would fail.

I follow the existing pattern. The component implements DashboardRewardsListener with an empty onDashboardRewardsShown override, which matches how the sibling rewards fragments are handled. RewardsViewModel gets a key entry and a provider entry. The provider calls a no-argument constructor, so RewardsViewModel's injected constructor probably takes no dependencies; I still need to confirm that. If it later gains dependencies, the provider has to pull them from singletonCImpl. The listener interface, fragment and view model are defined elsewhere and must exist with matching names. A test should check that the view-model factory resolves RewardsViewModel and that the dashboard fragment can be injected without crashing.